When a save from the image editor cannot be written, for example because a plain file already sits where the app's "Indian Army Photo Suit Frame" folder should be, the user should see "Image Not Saved". No follow-up dialog should appear as though the save had worked.

The save path in SetImageActivity, imgSave, probably creates the "Indian Army Photo Suit Frame" directory under external storage and writes the bitmap there. If the directory cannot be created, for instance because a plain file with that name already exists, the write fails. The activity may still go on to show the success dialog that offers the saved creation, and that dialog would point at nothing. I still need to read imgSave to see whether the mkdirs and stream results are checked at all. The clean fix is to bail out on any failure: show the "Image Not Saved" toast and skip the dialog.

The test should make that failure happen the simplest way, by creating the external storage root and then a regular file with the folder's name. It then calls imgSave(null) and checks two things. The latest toast must read "Image Not Saved", and ShadowDialog.getLatestDialog() must be null. That pins down both the message and the absence of any question to the user. It sits next to the existing j12SaveThenOpenCreations test, which covers the success path.